Several download screens misbehave. When the chapter list or the download manager is recreated, for example after rotation or being restored, their fragment pages fail: the fragments cannot be rebuilt by the system. After the last downloaded course is deleted, the chapter list's download tab still shows it on return. In the download chooser, a lesson whose short title extends its chapter's title, such as "第一章 第二节" under "第一章", is treated as a header and cannot be ticked. The in-progress list also lacks a display for one download state. All of these should just work.

The chapter list hosts FourthFragment, and DownOPActivity hosts DownDoneFragment and DownDetailFragment. Each of these fragments has only a constructor that takes a Context and stores it in mContext. When an activity is recreated, the fragment manager restores its fragments through a no-argument constructor. None exists, so restoration fails. Even with one, mContext would be null, and onCreateView inflates with it. I will add an empty constructor to each fragment and set mContext from getActivity() at the top of onCreateView. That way the field always points at the current host, including the first time, and I keep the existing Context constructors so the adapters that call them do not change.

For the stale download tab, FourthFragment rebuilds mAssetsList_sub, but it clears the list only inside the branch guarded by mAssetsList and downloadInfo being non-null and non-empty. Once the last download is gone, downloadInfo is empty. The branch is skipped, and the old rows stay in the adapter. Moving the clear in front of the guard fixes this. isRepeat can stay where it is, because it only matters while filling.

In DownPagerActivity, mChapterTitle marks the positions drawn as chapter headers, and clicks on those positions are ignored. Today a position becomes a key whenever its short title is not already a value in the map, so every first occurrence of a distinct title counts. getView evidently decides headers by comparing neighbours, so a lesson titled "第一章 第二节" after "第一章" is not drawn as a header. The map still lists it, though, so its click is swallowed. I will make the map follow the same neighbour rule: position 0 is always a key, and any later position is a key only when neither its title nor the previous one contains the other. I still need to check that this matches getView exactly, because the two must agree or clicks land on the wrong rows. The example in the comment, keys 0 and 3 for A1, A1, A2, B1, B1, does not hold; the neighbour rule gives keys 0, 2 and 3. The neighbour rule has an edge case worth noting: titles that come back after an interruption now get a second header, and that is correct if getView draws one.

In the progress rendering of ListViewAdapter and DownDetailFragment's holder, state 2 has no case. Its row probably keeps whatever text and progress were there before. I will give it the percentage, the progress text or an empty string when that is null, and the bar.

The test should cover several points. It should build the chapter list, switch to the fourth tab, call recreate, and then read the list from the restored fragment. I will look it up by the pager adapter's tag, "android:switcher:" plus the viewpager id plus ":3", rather than with findViewById on the activity. The pages share the fragment_down_done layout, so a plain id lookup could hit the wrong page.

The test should then pause that controller, delete the course from DownOPActivity's first row, resume, and expect an empty adapter. For the chooser, it should give asset 1 the extended short title and check that there is still one chapter and that the lesson can be ticked. DownOPActivity should also be recreated before its running list is read, which proves its pages survive restoration.